When `cancelAll()` is called while a batch is running, the task in progress still reports its result afterwards. If a new batch starts soon after, the old batch's thread can even resume and run its dropped tasks. Cancelled batches should stop cleanly and report nothing further, as `cancelAll` promises.

Today the method that starts a batch copies `pending`, clears it, resets `cancelled` to false and spawns a thread. That thread checks `cancelled` only before each task. Two things go wrong. First, a task already inside `task.run()` when `cancelAll` fires still reaches `onResult`, which breaks the documented contract. Second, `cancelled` is a single flag shared by every batch. Starting a new batch flips it back to false, so an older thread that has not yet reached its next check carries on with tasks that were meant to be dropped.

A per-batch flag would need more bookkeeping. Instead I add a volatile `generation` counter that `cancelAll` increments. Each thread captures the value at start as `batch` and bails out when `cancelled` is set or `generation` differs. That check also goes after `run()` and before `onResult`. The running task itself still finishes, as documented.

Tests should cover two cases. In one, cancel during a blocking task and assert `onResult` is never called for it. In the other, cancel and then start a new batch, and assert only the new batch's tasks run and report.